The tutorial journey test still carries leftover debugging output. At several points it prints "DUMP" lines to stdout: the tutorial's hints and hint state, the grid, every cube's letter, position, state and touchability, and the chains and type state. This clutters every test run's output and keeps an otherwise unused import alive. The test should be back to a clean, quiet form that checks the same journey with the same assertions. It should also say at the top, in plain words, what player journey it covers, so a reader can tell its purpose without tracing the steps.

Right now the journey test calls a private `dump` helper on the GL thread in four places: after the first word's hint appears, after the word is tapped, after the drop step is reached, and once per cube tap inside the tapping loop. The helper prints the hint class names and the current `TutorialHint` state id from `tutorialController.hints`, plus the `messageLog`, the grid as column,row:char triples, each `CubeActor`'s block char, position, state-machine state and `isTouchable`, and finally `mode.chains`, `typeState` and `finished`. The test asserts on none of this. It was clearly scaffolding for finding out why tapping the word did not work, and the loop's choice of a touchable cube, falling back to the first one, looks like the outcome of that search.

I'll delete the helper and every call to it. The `Block` import is used only by the grid cast inside `dump`, so it goes too. `CheckBox`, `TextField` and `CubeActor` are probably still used elsewhere in the file; `CubeActor` appears in the tap loop's context, so I'll leave those imports alone, and the others are worth a quick check. I considered keeping the dump behind a flag or moving it to a logger so it would be there the next time this breaks. I'm not doing that: it reaches into internals like `messageLog` and the cube state machines, it would rot quietly, and the `until` descriptions already say which step failed when a wait times out.

Removing the dumps must not change the timing the test relies on. They ran inside `onGl` blocks or within the tap loop, separate from the `pump` and `until` calls, so taking them out leaves the waits as they are. The `pump(400)` after the loop and the `pump(2500)` before reading the word both stay. In the loop, the `used += cube` and `AppRun.tap(cube)` sequence is unchanged.

In place of the noise I'll add a short comment above the class. It will say the test covers J3, the tutorial as a player meets it: reached on a first start after the first-run login, showing the first word's hint, the word's letters tapped on the cubes it leaves free and sent, then the drop step, and the tutorial reached again from the hub. The test keeps pinning down the same things it does now: the hint text equals `TutorialText.firstWordHint` for the presenter's first word, `typeState` reaches `SUCCESS`, SPACE advances the hint to `Drop1`, and the drop hint text equals `TutorialText.hintDrop()`.